The provider's second key protector still depends on IBM's internal encoding classes (the pkcs8, util and x509 packages under com.ibm.security) to build and read encrypted private key blobs. Those classes are going away, and the rest of the provider is moving onto the JDK's own sun.security classes, so this class would stop compiling. It needs to keep protecting and recovering private keys exactly as before, reading and writing the same EncryptedPrivateKeyInfo encodings. Keystores written earlier must still open, and keys protected now must remain readable.

Right now KeyProtector2 protects a key by building an AlgorithmId from an OID string plus the encoded PBE parameters. It wraps that and the encrypted bytes in the IBM EncryptedPrivateKeyInfo and calls encode(out) on a DerOutputStream. Recovery reads the OID through getAlgorithmId().getOID(), branches on it against entries of the strings table, and feeds getAlgorithmId().getParameters() into PBEParameters.engineInit. After decrypting, it parses the plaintext with the IBM PrivateKeyInfo to get the key's algorithm OID, which then drives the KeyFactory lookup. All of this sits on IBM types that are disappearing, and KeyProtector is already moving to sun.security.pkcs, sun.security.util and sun.security.x509.

The sun.security equivalents differ in small but definite ways. AlgorithmId takes an ObjectIdentifier and a DerValue rather than a String and raw bytes, so I build the OID with ObjectIdentifier.of and wrap the PBE encoding in a DerValue. EncryptedPrivateKeyInfo has no encode(DerOutputStream), only getEncoded(). Its algorithm accessor is getAlgorithm(). AlgorithmId hands back parameter bytes through getEncodedParams(). I keep the DerOutputStream and write getEncoded() into it. Returning getEncoded() directly would work too, but keeping the stream leaves both protect methods shaped as they are and yields the same bytes.

PBEParameters is now a class in this package, and its engineInit(byte[]) throws IOException rather than NoSuchAlgorithmException. The try block around it in the recovery path currently catches NoSuchAlgorithmException and rethrows it. With the new class that no longer fits, so the catch has to name IOException, which still just rethrows. The method already declares NoSuchAlgorithmException and the outer try probably deals with IOException, so callers should see no change. The null check on pbeParams after init is harmless and I leave it alone.

The part I have to watch is working out the key type. Instead of a separate PrivateKeyInfo, I call PKCS8Key.parseKey on the decrypted bytes and take getAlgorithm() from the key it returns. KeyProtector now uses the same call. The difference is that the old code produced an OID string, while getAlgorithm() on the parsed key gives whatever name the JDK key reports, probably a standard name such as "RSA". Whatever uses keyName afterwards, the KeyFactory.getInstance lookup and any comparison against entries in strings, still needs a look to confirm it accepts that form. Otherwise recovery could fail for key types that resolved fine before. parseKey may also throw something other than IOException on malformed input, so I need to check that the surrounding catch still turns it into UnrecoverableKeyException.

Nothing here should change the bytes on the wire. Each protect method still emits one EncryptedPrivateKeyInfo SEQUENCE with the algorithm identifier and the encrypted octets. The new PBEParameters encodes the salt and iteration count as the same SEQUENCE of OCTET STRING and INTEGER. One edge case matters: AlgorithmId with a DerValue parameter must encode it inline, not as a NULL, so that old readers still find the parameters. getEncodedParams() must also return the full SEQUENCE, tag included, which is what engineInit(byte[]) expects, since it checks for tag_Sequence. The rest of the provider needs the same import changes, as the RSA and KeyProtector classes show.

Tests should cover a protect-then-recover round trip for each PBE branch and for each key type the keystore supports. They should also take a blob produced before this change and check that it still recovers to an equal key, and compare the bytes of a freshly protected key against a known-good encoding for a fixed salt, iteration count and key. A corrupted parameter field should end in UnrecoverableKeyException and never escape as an unchecked exception.